A session's attendees list does not page properly. When the next page arrives, the attendees already on screen disappear and only the new page remains, so scrolling never builds up the full list. Asking for the loading placeholder before anything has loaded crashes the screen, and the speakers list has the same crash. Both lists also still depend on the old connections list types. The wanted outcome is that a session's speakers and attendees open as paged lists from the program screen, and that scrolling keeps earlier rows while adding new ones. Tapping a person should open their profile among the people shown.

Today `mergeItems` in the attendees presenter filters the current list down to `HeaderItem` rows and then appends the new page. That comment fits a sectioned list. The attendees list is flat, so there are probably no headers to keep, and every previously loaded person is thrown away on each page. What needs to go from the old rows is only the trailing loading placeholders. So I filter out `ConnectionListLoadingItem` instead of keeping headers, and `distinctBy { it.id }` still keeps the first row for any repeated id. I don't copy the speakers approach of rebuilding sections, because attendees have no grouping.

The loading-row logic checks `list.last()`, which throws on an empty list. That is exactly the state on first load. Using `lastOrNull()` lets the empty case fall through to the branch that appends the placeholders from `LoadingItemsFactory`. A list already ending in a loading row is still returned unchanged, so repeated calls don't stack placeholders. The speakers presenter needs the same fix.

The rest is moving both presenters onto the shared item types in `com.dravono.apps.core.ui.adapter.person`. I alias `LoadingItem` and `HeaderItem` so the bodies keep their names. I also switch to what the base classes and Apollo probably expect now: `getInitialState()` as an override function rather than an `initialState` property, and `Input.optional(nextCursor)` for the cursor, which may be null on the first page. I'll need to confirm that `PagedViewModel` indeed declares `getInitialState()`. Around this, the repository gains speaker and attendee page queries, and each list gets a fragment with a person-click handler that opens the profile carousel. I still need to check the navigation wiring for `ARG_PROGRAM_ID` and `ARG_EVENT_ID`.

A test should merge two attendee pages and check that the first page's rows survive while loading rows are dropped. It should also check that a duplicate id keeps its first occurrence. Showing loading on an empty state must not throw and must append placeholders. Calling it again when the last row is already loading must leave the list unchanged.